On the second help tab, the check for whether the spread animation is still running never reports anything useful. It builds new animations every time it is called, so it always says "not running," even while one is visibly playing. It should return true only while an animation has started and not yet finished.

Right now hasRunningSpread reloads both spreadBigAnimation and spreadSmallAnimation from R.anim.design_help_spread on every call. That overwrites the fields, so hasStarted() is asked of fresh Animation objects that were never started and always returns false. Any caller using this as a guard is therefore misled. On top of that, hasStarted() alone stays true after an animation finishes, so even with the right objects it would keep reporting "running" forever once it had played.

My fix is to load each animation only when its field is still null, so the instances the fragment actually starts are the ones checked. The check becomes started-and-not-ended for either animation. Elsewhere in the fragment, the code that starts these animations probably needs to use the same fields and not load its own copies; I still need to look at that. A test should cover three states: not started returns false, mid-play returns true, after end returns false.